The telephone-call media code calls EventBus and Timber through methods with unclear single-letter names instead of their public post and info-logging calls. When a call fails to start or the hang-up sound ends, the finish event must reliably reach subscribers and the ringing messages should be logged at info level. Readable code that matches the libraries is needed.

In this class, TelFinishEvent is sent through EventBus.getDefault().d(...) in two places: the IOException handler, after BugReporter.logThrowable, and onHangupCompleted, before the hang-up player is released. startRinging and onCompletion log through Timber.c(...). The names d and c are unclear. They probably do not match the library's documented API, so they are probably not guaranteed to build or to behave as expected. The intent is plain from context: post an event and write an info log. So I map d to post and c to Timber.i. I keep the arguments, the order, and the surrounding control flow exactly as they are.

I could add a small local wrapper to keep the odd names, but that only hides the meaning. Calling the real API directly is clearer. The same mapping has to be applied to the other classes that use these calls, such as the presenters, adapters, the purchase listener and RobotCheckUtil. There, EventBus.a() also becomes getDefault(), a(this) becomes register and c(this) becomes unregister. A test should check that a registered subscriber receives TelFinishEvent both after a hang-up completes and when preparing the player throws IOException.